The list adapters don't agree on which base adapter package they import. Some use the recycler package's RecyclerCommonAdapter, some a common package, and some recycler's CommonAdapter. All of them should build against the single recyclerview CommonAdapter and its ViewHolderFactory, so there is one consistent base class to maintain.

MapSearchAdapter currently extends RecyclerCommonAdapter<MapSearchItem> from com.renvafen.adapter.recycler and takes ViewHolderFactory from recycler.holder. Other adapters pull CommonAdapter from com.renvafen.adapter.common, with the factory under either common.base or common.holder. Still others use recycler.CommonAdapter with recycler.base. I want every one of them on com.renvafen.adapter.recyclerview.CommonAdapter and recyclerview.base.ViewHolderFactory. For this file that means swapping the two imports and changing the superclass to CommonAdapter<MapSearchItem>. The constructor keeps passing context, list and layoutResId to super unchanged. The per-item isSelected handling doesn't change either, as long as the new base exposes the same hooks.

I'm not adding a compatibility alias for the old package names. Every caller is being touched anyway, so a straight rename is cleaner. I do still need to check that the recyclerview CommonAdapter has a matching (Context, List, int) constructor and the same convert signature. ItemAdapter and GroupListAdapter change the same way, and the remaining adapters need their imports moved. A compile of the full module is the real test. After that, a quick check that map search results still render and show the check icon only for selected items.